The test classes each carry their own copy of a helper that waits for background work to show up. The copies differ: one idles the main looper fully, another advances it in 200 ms steps. Tests should wait for asynchronous results in one consistent way, so that timeouts and looper behaviour do not depend on which test class is involved.

UpdatesTest has a static await that, in each round, idles the main looper and checks the condition. On failure it asserts with a message that includes the latest toast, and it sleeps 10 ms between rounds up to a 20 s deadline. CameraTest has its own await with a different order: it checks first, then sleeps, then advances the looper by 200 ms with idleFor. Plain idle() only runs tasks that are already due. Delayed posts never fire in that version, so a test could hang until the timeout. I want one public helper in MainActivityTest that advances the looper by 200 ms each round, checks the condition, asserts "timed out" against the 20 s deadline, then sleeps 10 ms.

Both test classes then statically import it and drop their local copies along with the BooleanSupplier import, and CameraTest also drops its Duration import. UpdatesTest loses the toast text in its timeout message. That is an acceptable loss, but any failure there is now less descriptive. I should check whether Looper and ShadowToast are still used elsewhere in UpdatesTest before I remove those imports. The existing update and camera tests must still pass unchanged under the shared helper.